In the draw tool screen, tapping the second card opens the third card's behaviour, and tapping the third card opens the second's. Each card should trigger its own action so users get the option they actually tapped.

In DrawToolFragment the card layouts get their click listeners in sequence. card1Layout, card4Layout and card5Layout each get the listener whose name matches their number. card2Layout, however, is wired to CardThreeClickListener and card3Layout to CardTwoClickListener, so the two middle cards behave as if swapped. The simplest fix is to assign CardTwoClickListener to card2Layout and CardThreeClickListener to card3Layout, keeping the same constructor arguments (this, 0).

I'm assuming the listener classes themselves are correct and only the wiring is off. Still, I need to look at CardTwoClickListener and CardThreeClickListener to make sure neither was written to make up for the swap, for example by assuming which view it is attached to. If one was, fixing only the wiring would bring the bug back in a different place. A test should tap each of the five cards and check that the matching action runs, with cards two and three getting the most attention.